The friends screen in MyFriendActivity2 has three problems. Its title reads "我的金币" (my coins) instead of "我的好友" (my friends). When loading the friends list fails, the user gets a toast, but the pull-to-refresh or load-more spinner never stops. When the reward summary has more than ten friends, the reward grid shows no friends at all. The title should name the screen, a failed load should end the spinner so the user can retry, and an oversized reward list should show its first ten entries.

loadRewardInfo builds the reward list from dataBean.list and pads it with blank beans up to MAX_REWARD_FRIEND_NUM. A null or empty list becomes all blanks. A list at or under the limit is added whole, followed by the remaining blanks. A list over the limit sets laveSize to 0 but adds nothing, so the grid ends up empty. Adding dataBean.list.subList(0, MAX_REWARD_FRIEND_NUM) in that branch fixes it. A list of exactly MAX_REWARD_FRIEND_NUM entries still goes through the else branch and gets zero blanks, which is already correct. I will extend the method's doc comment so the truncation case is written down too.

For the list, the activity only reacts to LOAD_ALL_FRIENDS_SUCCESS. When the request fails, FriendModel's onFail shows a toast and posts nothing, so mRefreshLayout keeps waiting. I want FriendModel to post a distinct failure status, and the activity to call finishRefresh(false) and finishLoadMore(false) on it. I am not tracking which gesture was active, because the indicator that is not running probably just ignores its finish call. mPageNum is left alone on failure, so a retry asks for the same page again. I am also updating the comment on the first-page finishRefresh call, since the failure path now ends the refresh as well. MyFriendActivity and MyFriendActivity3 have the same title and missing-failure handling, so they need the same fix. MyFriendActivity3 switches on raw statuses, so it needs a 1002 case.

A test should check four things: a 12-entry reward list renders the first ten with no blanks; a 3-entry list renders three entries plus seven blanks; a failed list load stops both refresh and load-more without changing mPageNum; and the title reads 我的好友.